Button callbacks on WgDialog only receive a plain Dialog, so every handler that wants to use WgDialog-specific methods has to cast it first. Callers need listener forms that hand them the WgDialog directly, while existing listeners keep working unchanged.

Today WgDialog exposes click-listener interfaces such as DialogLeftClickListener, DialogRightClickListener and DialogVerSecondClickListener, each with onClick(View, Dialog). Any caller wanting the WgDialog has to cast inside its own lambda. That is repetitive and easy to get wrong. I want typed variants: OnClickListener usable as either a left or right listener, OnLeftBtnClickListener, and OnVerSecondBtnClickListener. Each one takes a WgDialog.

I will not add new setter overloads. Instead, each new interface extends the existing one and uses a default method to forward onClick(View, Dialog) to the typed method with a cast. The existing setters then accept the new types with no further change, and old listeners stay untouched. One edge case is that the cast assumes the dialog passed in is really a WgDialog. That probably holds, because WgDialog itself calls the listeners, but I should check the call sites. Lambdas could become ambiguous wherever a setter is overloaded across these interfaces, so those spots need a look. A test should confirm that a typed listener receives the same WgDialog instance when its button is clicked.